The test host boots the app under Robolectric with only the VPN service wired up. Now that the app brings up Firebase and its analytics at start, that part of start-up also needs to work in tests. A bind meant for analytics' measurement service must not receive the VPN service's binder. The permissions the manifest would grant at install should be in place too. What is wanted is that starting the app in tests initialises the default Firebase app, and that a test confirms it, while the VPN service keeps working as before.

Today `Host.boot` sets up the lifecycle-process provider, marks the VPN permission as granted and creates the `VpnService`. It then registers that service's binder with `setComponentNameAndServiceForBindService`. As I understand Robolectric's shadow, that call sets the default answer for any `bindService`, so every bind the app makes gets the VPN service's binder. That was fine while the VPN service was the only thing bound. With Firebase analytics initialised at start, the measurement code probably binds its own service. It would then be handed the wrong binder. It probably also checks normal permissions such as `INTERNET`, `ACCESS_NETWORK_STATE` and `WAKE_LOCK`, which Robolectric does not grant just because the manifest declares them.

I want two kinds of bind kept apart. The VPN bind moves to `setComponentNameAndServiceForBindServiceForIntent`, keyed on the exact intent with the `com.github.shadowsocks.SERVICE` action. The default slot then goes to a real `AppMeasurementService`, built with Robolectric and bound with the measurement start action. The comment records that every other bind is analytics. I keep the real service rather than a stub binder. That way Firebase's own client talks to something it understands.

One edge case: the VPN intent must match what the app really sends, component and action alike. If it does not, the app's bind falls through to the measurement binder without any clear error, so that is worth checking. I grant the three normal permissions once in `boot`, next to the VPN permission, and update the doc comments to say so. The test should pin down that after start `FirebaseApp.getApps` holds exactly the default app. The existing VPN tests should keep passing, which shows the VPN bind still reaches the VPN service.